The avalanche report view lists a report's earlier issues by their raw validFrom timestamps, for example "2026-12-13T17:00:00Z". Users have to read ISO strings to pick an issue. Each earlier issue should instead be shown as a formatted, readable date, like the app's other dates.

In AvalancheReportView, the history list gets one TextView per entry of report?.history. Each view's text is set straight to earlier.validFrom, so the raw timestamp string reaches the screen. Tapping an entry still calls listener?.showHistoryReport with the report id and index, and that should not change. The fix is to parse validFrom with OoiFormatter.create(context).dateFormatter() and format the result with style 22. I probably want this rather than hand-rolling a SimpleDateFormat, because the same formatter presumably formats dates elsewhere. I still need to check what parse does with a malformed or empty validFrom before relying on it.

In AvalancheReportFragmentTest I'll add a case that opens report "ar1", whose seeded earlier issue is valid from 2026-12-13T17:00:00Z. It should wait until the formatted date appears among the texts and assert that the raw string does not.